When someone places an unnumbered order for a train (the TRAIN order type), the booking request is priced and filled from the generally selected tariff. It ignores the timetable item the user actually picked. Departure time and train number go out empty. The request should use the chosen train's tariff, departure time and train number, so the ticket matches the real trip. Other order types should behave as before.

Today `PlaceOrderFunction` always takes `order.uBundler.selectedTariff`. It feeds that tariff into `orderCache.calculate` and into the station, distance, tariff id and train line fields of `OrderingInformationDTO`. It sends `departureTime` and `train` as null and formats `departureDate` itself with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. For a train order, the tariff that matters lives on `uBundler.timetableItem`, so the price and the stations can come from the wrong tariff. The server also never learns which train was booked. I check `orderType == OrderSortType.TRAIN` and only then take the timetable item. Other order types get null and fall back to `selectedTariff`, so their behaviour should stay the same. If a train order has no timetable item or its tariff is null, I also fall back to the selected tariff instead of failing.

With the item in hand I fill `departureTime` from `fromTimeFormatted` and `train` from `trainNumber`. For the date I switch to the `isoDate` property on `uBundler.date`. I still need to check that it produces the same yyyy-MM-dd form the old formatter did. The `SimpleDateFormat` and `Locale` imports may become unused. A test should pin down that a TRAIN order sends the item's tariff id, time and train number, and that non-train orders keep null time and train.